The parameters of the part request header list call are named global, filterBy and filterValue. These names do not say what the parameters do. Rename them so they describe their meaning: sort direction, the field searched and the search value. The requests the app sends to the server must not change, so the header list keeps loading, paging and searching as it does now.

The fragment calls the header endpoint in three places: the paged load, the refresh from page 0, and the search. Each call passes sort "ticketCode" along with global = false and filterBy/filterValue. The search passes filterByKey and the user's searchValue, and the other two pass empty strings. The names do not match what the values mean. The boolean is really the sort direction, and the pair is the field to search plus the value to match. The MyListRequestBody model is being moved to descriptive names in the same way, and it uses SerializedName to keep the server keys. So I rename these to sortByAscending, searchField and searchValue and leave the values alone.

These are named arguments, so the API interface method's parameter names have to change too. Its query annotations still need a look to confirm they send the same server keys as before. The search call now reads searchValue = searchValue, which is legal Kotlin because the named argument refers to the parameter. Any other callers of this method have to be updated as well. A test should confirm that the query string for a search is unchanged, including the descending sort and the filter key.